Lint and the IDE flag the activities and view holders for casting findViewById results that no longer need a cast, and for wrapping phone numbers in new String copies before passing them to SMS intents. This is noise that hides real warnings. The code should be clean of it, with no change in behaviour.

Here the banner container is fetched with an explicit LinearLayout cast on findViewById. The generic form of findViewById already infers the target type from the assignment, so the cast is redundant. The SMS intent also puts new String(phone) into the "address" extra. That only makes a copy of a string that is already a String. Passing phone directly gives the same value to the extra. The smsto: data, the MIME type, the try/catch around startActivity and the finish() behaviour all stay as they are.

I am applying the same cleanup across the sibling screens so they stay consistent: SellerDetailActivity, BikeDetailActivity, MyPerformance, UpdateBike, MechanicScreen, UpdateSeller and the view holders. That includes UpdateSeller's pDialog.PROGRESS_TYPE, which should read the static constant through SweetAlertDialog itself. One edge case: if phone could ever be null, new String(phone) would throw, while the plain value just passes null along. That is probably worth a look. There is nothing new for a test to pin down beyond confirming the SMS intent still carries the same number.